Several views, including the car list in MyBindCarsAdapter, set visibility with bare 0 and 8 and explain them in comments. The call sites should read clearly on their own, with the same behaviour, so readers don't have to recall Android's visibility values.

In MyBindCarsAdapter the car row shows the checkbox with setVisibility(0) when checkable is set and hides it with setVisibility(8) otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The code is correct, but the comment is the only thing that makes it readable. The same pattern appears in AddCashAccountActivity, ModifyActivity and OrderListAdapter, so I am fixing it across the codebase rather than in one place. I'm using the View.VISIBLE and View.GONE framework constants instead of keeping comments or adding local constants. The constants carry the meaning, they are what Android itself defines, and the explanatory comment becomes redundant, so I'll drop it.

Behaviour does not change. The constants have exactly the values the literals had, and the listener reset, setChecked and tag handling stay as they are. The one thing to check is that android.view.View is imported in each touched file. Beyond that the compiler is enough, and there is no new behaviour to test.